The login fragments expose their lazily created support beacon through a property called `helper`. That name says nothing about what it holds, which makes the help-button code harder to read. The property should be named for the beacon initializer it provides, and the same name should be used in both the Google login and the login strategy screens.

Today the Google login fragment declares `helper` as a synchronized `Lazy<BeaconInitializer>`, built from a provider call with index 1. `launchSupportBeacon()` passes `helper.value` on to the shared launcher. The login strategy fragment has the same pattern, using `FragmentLazyProvider`. The generic name hides the fact that this is the beacon initializer, while the doc comment above it already calls it the support beacon. I'm renaming it to `beaconInitializer` in both fragments so the two stay symmetric. I'm not changing its type, its laziness mode or the provider wiring, because the only goal is a clearer name.

The property is public, so anything outside the fragments that reads `helper` has to be updated as well. That probably includes tests, bindings or other callers, and it still needs a project-wide search. Behaviour should not change at all. A test only needs to confirm that `launchSupportBeacon()` still gets the value provided under index 1.